The channel-logo flavour variable in ChannelListQuery, and in the other channel and reminder queries, is typed with the list-ordering enum. That enum has nothing to do with image flavours, so callers cannot pass a real logo flavour. The variable should instead carry the image-flavour input type that the schema declares for channelLogoFlavour. Requests can then ask for the right logo variant.

Today ChannelListQuery takes channelLogoFlavour as a v1.c_2<ListOrder> in its constructor, and the Variables class stores it with the same type. A logo flavour is an image concept, and ListOrder describes how a list is sorted. The mismatch probably dates from when the input types were generated or wired up. ImageFlavour already exists in api.input, so the fix is to retype the parameter and the field to v1.c_2<ImageFlavour> and swap the import. Adding a mapping or conversion layer would only hide the wrong type. The optional wrapper stays as it is, so callers can still leave the flavour absent or pass null.

The same wrong type appears in ReminderQuery, ChannelsBlockedQuery, BasicChannelsInformationQuery and ContentFolderQuery. Each must change in the same way, or callers would face inconsistent signatures. Where a marshaller casts the value and calls rawValue(), the cast has to name ImageFlavour. The related comments should be updated too. Call sites that build these queries will need a look, since they probably pass ListOrder values today. A test should check that a present flavour writes ImageFlavour's rawValue() string, that an explicit null writes null, and that an absent flavour writes no channelLogoFlavour key at all.